Adjusting brightness or contrast ignores the edits already made to the photo. After drawing a brush stroke, for example, the adjust tool filters the unedited image (or only the cropped one), so the stroke vanishes from the preview and from the result. Cancelling an adjustment also does not reliably put back the image as it was. Adjust should build on everything done so far, and cancel should leave the photo untouched.

Right now every adjust call filters a fresh mutable copy of `originalBitmap`, the unadjusted image, or the cropped one if `CropDialogFragment.isCropped` says a crop was made. Filtering a fixed base is what stops effects stacking as the bar moves. But that base is probably set only when the photo loads or is cropped, so any brush, sticker or filter edit applied since then is missing from it. On cancel, the code only clears the live preview filter with `setFilterEffect("")`. It never puts the bitmap back, so the previewed brightness stays on screen.

I want the fix to keep the fresh-copy design, with the base taken at the right moment. When the adjust panel opens, I set `originalBitmap` from `photoEditorView.getCurrentBitmap()`. That snapshot already includes any crop, so I reset `isCropped` to false and the adjust path probably then reads the snapshot rather than a separate cropped copy. I still need to check how the apply path and the crop code use that flag. On cancel, I pass `originalBitmap` to `setImageSource` to put back the image as it was. I also update the `applyBrightness` doc comment to match. The test should apply a brush stroke, move the bar and cancel, then check that the image is unchanged. It should then move the bar again and apply, and check that a stroked pixel comes out brightened, which shows the stroke survived.